The chronic conditions selector screen's layout is being renamed to follow the fragment_ naming convention. The screen's fragment still refers to the binding class generated for the old layout name, so it no longer builds. It needs to use the binding for the renamed layout while behaving exactly as before.

Right now ChronicConditionsSelectorFragment keeps a nullable ChronicConditionsSelectorBinding. It inflates that binding in onCreateView through its static inflate(inflater, container, false) and returns the root. Once the layout is called fragment_chronic_conditions_selector, the generated class becomes FragmentChronicConditionsSelectorBinding, and it inflates R.layout.fragment_chronic_conditions_selector. The old class name is gone, so the import, the field type and the inflate call all have to move to the new name. I could keep the old class name by renaming only one side, but that would make this screen the exception to the convention, so I'd rather update the fragment.

The new binding still exposes gridView as a GridSelectableView and skipButton as an OnboardingSkipButtonView, and it binds nothing itself. Any code in the fragment that reads binding?.gridView or skipButton should keep working, though I still need to check those uses against the new fields. The nulling pattern in the kdoc stays as it is. I also need to look for other places that still reference the old binding or layout name. A test worth having inflates the fragment and checks that the grid and the skip button are present and wired.